Banner ads in the app lists behave wrongly. A banner row still tries to load an ad when its unit id is the "11" disabled marker, as long as that value comes from config as a fresh string. Ad slots also do not line up with the sorted app rows. The lists should put ad rows between the sorted apps without hiding any of them, and disabled banners should stay empty.

In BannerViewHolder, the disabled check compares bannerAdUnitId != "11". That is a reference comparison. A literal "11" passes only because it is interned. A value read from config, or split out of a longer string, is a different object with the same text, so the check lets it through, and an AdView gets built into ad_view_container. Using equals fixes the comparison itself. Normalising or interning the config values would only hide the problem. Separately, AppListAdapter.updateList and the system-apps screen sort their lists but never pass the result through insertAds after sorting. Calling insertAds on the sorted list keeps the adapter's adFlags in step with the positions actually shown, so no app is hidden behind an ad slot.

For the unit test, I build the id the way config would, by splitting "banner$11". That gives a non-literal "11". I then check that the container has no children. Since the no-network path already returns early, this test probably depends on Robolectric reporting a connection. An integration test should set the banner ids and counters on the splash activity, check that "ad" appears between the sorted names in both lists, and reset those static fields afterwards.